Every implementation of the projectile collision callback names its last three parameters differently. The base listener uses contactPoint, normal and player1. The asteroid field uses hitNormal, hitPosition and hitEnemyBase. The asteroid group uses impactPoint, impactResult and deathImpact. These names disagree about what the values are. The asteroid field even treats its "normal" as a velocity. Consistent names that say what callers actually pass are wanted, so readers stop misreading the collision data.

In the asteroid field's collision listener, the first vector argument is named hitNormal, but the code uses it as a velocity. When a planet is hit, it reflects that vector against the planet's surface normal, which is computed separately from projectile.position minus the planet position. Otherwise it clones the vector as the fragment direction. It also multiplies by its modulus, scaled by explosionDownScaleVelocity, to set fragment speed; the comment says fragments keep 42% of the speed. So that argument is a collision velocity. The second vector is a collision position, and the boolean probably says whether the outer radius was hit. I rename the listener's parameters to collisionVelocity, collisionPosition and outerRadius in the base ProjectileCollisionListener, here, and in AsteroidGroup. AsteroidGroup already passes its first vector to splitGroup, so only the names change there. Renaming alone seems better to me than reordering arguments, because reordering would force every caller to change and could shift behaviour without anyone noticing.

The rename must keep behaviour identical. The null check that falls back to projectile.velocity, the reflection maths and the forwarding to _onCollision with a null asteroid group all stay the same, only spelled with the new names. Other overrides and callers of onCollision elsewhere in the project still need a look, so that their names and argument order match. A test should pin down the fragment directions and speeds for a planet hit, a non-planet hit and a null velocity. Those results should be the same before and after the rename.